Every POS model factory stores its singleton in one static field on HardwareFactory. Whichever model's getInstance runs first fills it, and every later caller for any other model gets that object back. Each model's getInstance should return its own factory type.

SunMiPosFactory.getInstance checks and assigns HardwareFactory.hardwareFactory, a protected static field that every subclass shares. If another factory, say MobileFactory, has already stored itself there, the SunMi call returns that object and never builds a SunMiPosFactory. The cause is the single shared slot. I'm taking the field out of HardwareFactory and giving each subclass its own private static hardwareFactory. Inside SunMiPosFactory, plain hardwareFactory then resolves to the subclass field.

Subclasses that already wrote the bare name, such as LakalaPosFactory and YinLianShangWuFactory, pick up the new field without further edits. Ones that qualify it, like this class and MobileFactory, have to drop the HardwareFactory. prefix. Once the base field is gone, the rest of the project needs a look for other references to it. Double-checked locking still synchronizes on the shared lockObj, which is fine. A test should call two different factories' getInstance in turn and assert that each returns an instance of its own class.